The image-editing screens (beauty, crop, color adjust, filter and others) load, save and export bitmaps through a `BitmapIoUtil` helper. That helper is imported from two different packages, `util` and `c`, and its method names differ between them. The same screens also close the photo picker and show toasts through calls whose names, `a_2.a` and `ToastUtils.b`, say nothing about what they do. I want these screens to use the utilcode library's documented image, activity and toast calls directly. The goal is readable, consistent code. What users see must not change: the same saves, album copies, screen closing and messages.

In the beauty screen, `initView` decodes the picture at `imgPath` through `BitmapIoUtil.getBitmap`. The reset branch decodes it again when both `smoothLevel` and `whiteSkinLevel` are zero. The save path writes `mResultBitmap` as JPEG to a generated `/picFolder` path, writes an album copy whose result is ignored, and emits only the picFolder result. On success it calls `a_2.a(SelPhotoActivity.class)`, finishes the activity and shows the success toast through `ToastUtils.b`. On failure it shows `pic_save_failure_tips`. I read `a_2.a` as closing the picker and `ToastUtils.b` as a short toast, but the names make that unclear.

The problem is naming and duplication. The crop and filter screens import the helper from package `c` and call `loadBitmap`, `saveBitmap` and `prepareBitmap`. The beauty and color-adjust screens import it from `util` and call `getBitmap`, `save` and `saveToAlbum`. I could merge these into one local helper, but utilcode is already a dependency. It already provides `ImageUtils.getBitmap`, `save` and `save2Album`, and `ActivityUtils.finishActivity` and `ToastUtils.showShort`, with the same argument shapes. Pointing every screen at those removes the forked helper and the opaque calls in one pass.

The same swap applies to each screen that uses the helper: the crop, color-adjust and filter screens and others. In the crop screen, `prepareBitmap` becomes `bitmap2Bytes` at quality 100, and its result is discarded. The beauty screen's success branch still needs to close `SelPhotoActivity` before `getActivity().finish()`, in the same order. Two things still need a look. First, whether `ImageUtils.getBitmap` returns a new bitmap on every call. The color-adjust and filter screens skip recycling when the old result is the same object `getBitmap` returns for the path. Second, how it handles a path that cannot be decoded, since `mImgBitmap` goes straight into the view.

A test should check three things. A successful save closes the picker and the screen and shows the success message. A failed picFolder save shows the failure message even when the album copy succeeds. Setting both levels to zero shows a fresh decode of the file and leaves `mResultBitmap` unchanged.